The app is moving to a newer Picasso, and our handler for "image://<lower>/<upper>" URIs no longer fits that version's request-handler contract, so the build breaks. Images behind these URIs should keep loading through the download interactor on the new library.

ImageLoadRequestHandler overrides load(Request), which is the single-argument form of the older Picasso RequestHandler. The newer version declares the abstract method as load(Request, int networkPolicy) and lets it throw IOException. With @Override on the old signature the class stops compiling, and the real abstract method is left unimplemented. I could keep the old method and add a delegating overload, but nothing would ever call the old one. So I am only changing the signature of the existing method. It stays final, and the body is untouched: it still parses the two bounds from the URI authority and last path segment.

networkPolicy probably has nothing to tell this handler, because loading goes through the interactor and not Picasso's own network cache. I am therefore leaving it unused. Declaring IOException means read failures can reach Picasso as errors. The body still needs a look to decide whether it should rethrow rather than swallow them.

Malformed bounds still raise NumberFormatException, as they do today. The Gradle dependency and any other RequestHandler subclasses still need checking.

A test should load an image URI through the app's Picasso instance and confirm that the result is served by this handler. The test base already clears Picasso's singleton between tests, so each test can register its own instance.